The operating-record fragment calls its list adapter, HTTP callbacks, popup builder and event bus through short names that are hard to read, such as g2, v0, Z, j, O, O0, c1 and n0. A reader can't tell which callback is the success, failure, start or end hook, or what each builder call does. The same kind of call appears across the driver-management and oil-record screens. I want these places to use the libraries' named public methods, so the code is readable and clearly matches the library API. The fragment should behave exactly as it does today.

Right now the fragment registers its item-child click handler with adapter.g2 and walks the adapter's items through adapter.v0() in showFinishIfAbnormal. It builds the confirmation popup with XPopup.Builder.Z(true) and posts the refresh event with LiveEventBus's j(5). Its two HttpCallback subclasses override O0, c1, n0 and O. Nothing in the file explains these names. A reader has to know the libraries by heart to see that O is the success hook, or that Z controls destroy-on-dismiss.

The fix is to use each library's named method instead. The adapter calls become setOnItemChildClickListener and getData. The popup flag becomes isDestroyOnDismiss(true), and the event post becomes post. In the first callback the overrides become onFail, onEnd, onStart and onSucceed, and in the second they become onFail and onSucceed. I considered wrapping the calls in local helper methods with friendly names, but that only hides the short names behind another layer. Calling the libraries' own methods directly is simpler, and it matches what the driver-management and oil-record screens need as well. Those screens get the same treatment: autoRefresh, setOnRefreshListener, getLoadMoreModule, setOnItemClickListener, setTitle, reset, getSupportFragmentManager and onSelect.

The callback bodies, the checkStatus null check and the early return to the empty page stay exactly as they are. This keeps the work to naming only. I only rename calls whose named equivalent I'm confident of. Calls like adapter.R, EasyHttp's e and H, and the popup's n and q0 keep their current form for now and still need a separate look. The super calls inside the renamed overrides also still need a look, to make sure they resolve against the library's base class. Because each override's meaning now comes from its name, getting a mapping wrong would silently swap hooks. The start and end overrides deserve a careful check against the HttpCallback contract before I trust them.

A test should check behaviour rather than names. Tapping the submit button or a photo inside an item should reach ItemClickListener. showFinishIfAbnormal should make finishButton visible when any item has checkStatus of -1, and leave it alone when checkStatus is null. A successful report should post 5 on "event_work_refresh_repulse" and finish the activity. A null or empty detailList should show the empty page with retry. The project must also compile against the library versions in use. That compile step is the real test that each renamed method exists with the expected signature.